When a user turns drive detection off in Settings, the app also sets a resume reminder for tomorrow, which programmatically flips the "resume drive" checkbox. The checkbox listener then logs a "resume_drive_detection" analytics event as if the user had tapped it. That skews analytics. Only real user toggles of the resume option should be logged.

In the drive detection toggle's listener, when isChecked is false, the code calls setResumeReminder on the resumeDrive view before formatting the resume time. That call probably checks the resume checkbox from code, which fires its change listener. The listener shows or hides resumeArrow and resumeTextDescription, and then always calls AnalyticsLogger.INSTANCE.logEvent with "resume_drive_detection". So a side effect of turning detection off gets recorded as a user action. I want the visibility updates to keep happening, because the UI should reflect the new state, but the analytics call should be skipped.

I'll add a boolean field, updatingResumeCheckBox. It gets set to true just before the programmatic setResumeReminder call and cleared right after. In the resume listener, I'll return after the visibility branch and before logging whenever the flag is set. I considered detaching the listener and reattaching it around the call, but that would also skip the arrow and description visibility updates. The flag is simpler.

This only works if setResumeReminder triggers the listener synchronously on the main thread; that still needs a check. The listener may also do more after the analytics call, and that would now be skipped too, so I need to check that as well.

A test should pin down two things. Turning detection off must produce no resume_drive_detection event while still updating visibility. A manual toggle of the resume checkbox must still log the event.